In the bank account list, if splitting a company filter fails, that filter is still dropped from the query, so the list loses its company restriction instead of keeping the original filter. A filter should only be removed once it has been split successfully.

Right now, inside the try block in BankAccountListPlugin, any QFilter whose text contains "company" goes into waitDelQfilters before splitQFilter is called. If splitQFilter throws, the filter is already queued, so it is probably deleted later even though nothing replaces it in orgFilter. The list then runs without that company condition. The existing comment even says so: the filter is dropped even when splitting throws.

The fix is to queue the filter only after splitQFilter returns, and to update the comment to match. A successful split behaves as before, and a failed split leaves the original filter in place. One case to think about: splitQFilter can return null without throwing. The filter is still queued then, as it is today. I am leaving that alone, but it probably deserves a look. A test should make splitQFilter throw for a company filter and check that the filter is still in the final filter list. A second test should check that a normal split still removes the filter and builds orgFilter.